In the database helper classes, local variables and parameters carry names copied from other entities. For example, the teacher search stores its results in a variable named for parent beans. This misleads anyone reading the code. Rename them so each name matches the entity it holds, with no change in behaviour.

In TeacherInfoHelper, getAllTeacherByContent queries TeacherInfo rows whose Name matches the content as a substring. It keeps the result in a variable called parentBeanArrayList, which looks pasted from a parent helper. The other helpers have the same problem: infoMirHelpers holds students, parents, classes and notifications, infoGroup is a Notification, and fileResultBean is an InOutSchool. The code works, but the names say the wrong thing about the data. I'll rename each one after its element type, so this one becomes teacherInfos. Renaming only local variables and parameters leaves public signatures and callers untouched.

The logic stays the same. It starts with an empty ArrayList, replaces it with the query result, swallows the exception and prints the stack trace, so a failure still returns the empty list. The LIKE pattern is also left as it is, including how % or _ inside content act. A test only needs to confirm that substring searches return the same rows as before.